The download screens call shared helpers in the plain-function style: getRecordUniqueId(record), dp2px(n), formatTimeDurationStr(duration) and setProgress(...). This reads inconsistently with the Kotlin style used elsewhere. The aim is to have these call sites use receiver-style access. Unique-id matching, card spacing, duration text and progress rendering must stay exactly as they are.

In the hour-group adapter, the record lookup compares recordUniqueId against it.record.getRecordUniqueId() in two places: inside findLast and again in the trailing firstOrNull. notifyDownloadStatusChanged uses the same comparison. The item decoration sets the right and left offsets per column with dp2px(5) and dp2px(2). The helpers are probably being reshaped into a recordUniqueId extension property and an Int.dp2px() extension. The task adapter's import is moving to ...download.recordUniqueId, so this file has to follow or it will stop compiling. I rewrite the comparisons as it.record.recordUniqueId and the offsets as 5.dp2px() and 2.dp2px(). I keep the findLast-then-firstOrNull structure as it is, because the comment says the wanted record comes from the last matching group.

The same pass covers the task and same-hour adapters, where the duration becomes duration.formatTimeDurationStr(). In the progress views, dp2px becomes the receiver form, and setProgress becomes a property assignment on dpb_current_progress. Any other callers of the old helpers still need a check. Behaviour should not change. A test should confirm that the lookup still returns the item from the last matching group, and that each column gets the same pixel offsets as before.